Cats have no behaviour of their own. The cat script base can only be subclassed, so a cat cannot simply be handed a script that lives its life: sitting with grandpa while he fishes, drinking milk grandma puts out, idling, wandering its level. Scenes also need to bring a cat in from off screen, keep it waiting in place, let grandma's knitting pick it up for clew play, start a fight between the village's two cats, or hand it a role's script. Several cat scripts also call helpers the base does not seem to offer. Cats should run on their own and be steerable by scenes.

Today CatScript is an abstract subclass of ScriptDog("cat"). It sets scale 2 in its init, keeps fade and z-lerp state, and exposes a cat property that casts displayActor() to Cat. It has no onEnter or onUpdate of its own, so there is nothing a cat does once its queue empties. The cat scripts also use names such as displayActor, playAnimation, addAnimation, playScript, playSpeechScript, setPose and pushScript. As I read ScriptDog, these do not line up with its members, which are addPlayAnimation, setAnimationPose, runScript and actor. I still need to check each call site to confirm that.

I want CatScript itself to be the cat's own script. So I make it open, with an optional body lambda. In onEnter the body runs first. If a role was set with setRole, the role's createScript() is run next, and its flags are copied over when it is a ScriptSpineActor. The dog's play script has a similar body-plus-role setup, but there the role replaces the body. For cats I keep the body always running, because enterScene or idle calls are meant to prepare the cat before the role starts. The alternative is a separate concrete subclass for the cat's life. Keeping it on CatScript lets a scene write CatScript { it.idle() } inline, and runFight needs exactly that for the second cat.

For the missing names I add thin forwarding functions rather than renaming every call site. playAnimation, addAnimation, playScript and playSpeechScript all forward to addPlayAnimation. setPose forwards to setAnimationPose, pushScript to runScript, and displayActor returns actor.

The main edge case is in onUpdate, which runs when the queue is empty. Cat scripts are also run nested inside other scripts, such as CatIdle, CatFisher and CatDrinkMilk. So if actor.script is not this script, it must call onScriptFinished and stop, not start living. Only the cat's own script continues. When idling it enqueues a DelayAction(1000L) and polls again. Otherwise it calls live(), which picks the next activity in order:
- CatFisher while the runner is in the "fishing" state;
- a walk to nav point 2 on the cat's level, then CatDrinkMilk, when hasMilk is set and amount > 0f;
- CatIdle half the time by random.nextFloat() < 0.5f;
- otherwise a walk to a random x inside getCornerPosition().

enterScene puts a cat with level NONE on ROAD and picks direction 1 or 2 at random. It then places the cat off the viewport on the side opposite its facing and makes it visible.

playWithClew sets the going activity to "activity_knit" and idles, so grandma's knitting can take the cat over. runFight picks the other cat by identity: if this actor is arena.cat, the other is cat2, otherwise cat. It builds a CatFightScript with this cat first and sets both cats' going activity to the fight's tag, entering it. The other cat gets an idling CatScript so it does not wander before the fight takes its script over, and the fight becomes the interaction. Existing subclasses should be unaffected, since open only widens what was abstract, though I should check that none defines its own onEnter or onUpdate that now needs super.

Tests should pin down:
- in onEnter the body runs before the role's script, and the flags reach a ScriptSpineActor role;
- an idling cat only ever queues delays and never reaches live();
- a nested CatScript finishes instead of living;
- live()'s choice order: fishing first, then milk only when the amount is positive;
- enterScene's level fallback and off-viewport start on the opposite side;
- runFight gives both cats the fight's tag and leaves the other one idling.